The photo/video picker callback in ActivityUtil.PhotoCallBack is being made nullable (nullable PhotoMediaInfo, nullable lists of PhotoMediaInfo and VideoMediaInfo). The conversation screen's overrides still use the old non-null signatures, so it no longer matches the interface. It should accept the new signatures and simply send nothing when a result is missing, instead of failing.

In MyConversationFragment the anonymous PhotoCallBack passed to ActivityUtil.handleActivityResultDefault overrides onPhotoPicked(PhotoMediaInfo), onVideosPicked(ArrayList<VideoMediaInfo>) and onPhotosPicked(ArrayList<PhotoMediaInfo>) as non-null. With the interface now declaring these parameters nullable, the overrides have to change to match. The other callers (publish dynamics, modify info, topic create) are being brought in line the same way, with VideoMediaInfo as the video element type.

I keep the bodies as they are and only absorb the null. For a single photo I use photoInfo?.fileUrl?.absolutePath, so filePath can be null and goes to sendImage2 as before. sendImage2 already received a nullable path from fileUrl?.absolutePath, so it probably handles null, but that is worth confirming. For the lists, videos?.forEach and photos?.forEach turn a null list into a no-op. That matches the existing per-item check that skips videos whose fileUrl is null or missing. A test should pass a null photo and null lists and check that nothing is sent and nothing crashes, and pass a normal list and check that each item is still sent.